In NewRechargeAdapter, the discount percentage behind the "% OFF" label is kept in a variable named `des`, which says nothing about what it holds. It should get a name that says it is the discount, so the label code is easier to read and maintain.

In the branch that builds the "X% OFF" label, the adapter computes (1.0f - real / coins) * 100 and stores it in `des`. It then uses that value twice: it truncates it with toInt for the white span text, and it checks `des <= 0` to hide the label when there is no discount. The comments already speak of a discount percent, but the name `des` is unclear and gives no hint of what it holds. Renaming it to `discount` makes the code match the comments. I am keeping the arithmetic, the span setup and the visibility threshold exactly as they are.

This is a pure rename of a local variable, so no callers or other references need to change. Behaviour should stay identical. For example, real 80 against coins 100 still shows "19% OFF", and a real value at or above coins still leaves the label INVISIBLE. A test should confirm exactly those outcomes. It should also confirm that a fractional discount like 33.3 still displays as 33.